Three comments in the springFriction20130728 model class describe the code inaccurately. One calls the locale page map a Hashtable, one says the screen is chosen with a "-screen" command-line argument, and one gives a vague label for the rounding in dvalue. Each should state what the code actually does, so readers aren't misled.

This is a comment-only cleanup, and behaviour must stay identical. The field __htmlPagesMap is declared as a Map from a name to a Set of HtmlPageInfo, but its comment calls it a Hashtable. The intended content is probably one set of description pages per locale, so I describe it that way rather than by a container type that isn't there. The launching-options comment mentions a "-screen <num>" argument. The code it heads reads a "screen" system property, and the existing inner comment already says a missing or non-numeric value is swallowed and the default screen kept. I reword it to name the system property screen=<num>.

In dvalue, dv becomes 0.5 for positive input, -0.5 for negative, and 0 otherwise. The doc comment's example, -0.126 becoming -0.13, shows rounding half away from zero, and the heading should name that plainly. I am not touching the arithmetic, so no test change is needed beyond the build still compiling.